In the followed-unions list, scrolling while union logos are still loading can make a recycled row show the logo of a different union. Each row should only ever show its own union's logo. A late image meant for an earlier binding should be ignored.

Right now getView puts the logo URL into the icon's tag and starts ImageLoadTask2 with only the holder. The task reads the URL back out of the tag in the background and then overwrites the tag with the loaded Bitmap. onPostExecute takes that Bitmap from the same tag and draws it. The trouble is that views get recycled. If the row is rebound before the task finishes, the holder belongs to another union, and the tag may already hold that union's URL or another task's Bitmap. So a stale image lands on the wrong row.

My fix is to pass the union's logo URL to execute along with the holder, so the URL never has to be read from the tag. The task keeps both values. The tag then keeps the URL of whatever the row currently shows. The task returns the Bitmap as its result. In onPostExecute, it only draws the image if the Bitmap isn't null and the tag still equals the URL the task started with. A null image still leaves the progress bar and icon as they are.

A test should drag the list by touch past recycled rows and confirm the paging still loads all items.